The web bridge presenter is full of casts from its own view to `WebContract.WebView2`, repeated in nearly every handler: photo capture and pick, upload results, Alipay and WeChat flows, token login, sharing, status callbacks and header refresh. The casts add nothing except compiler noise and clutter. They also hide whether a handler expects the view to be present or tolerates it being gone. I want the presenter to use its view directly, with the same behaviour it has today, so the code reads plainly and the compiler stops flagging it.

Almost every method in `WebBridgePresenter` starts by copying `view` or `this.view` into a local named `webView2` through a cast. There are two forms. Where the handler tolerates a missing view, it casts to the nullable `WebContract.WebView2?` and then calls `hideLoading`, `showLoading`, `showError`, `dispatchJs`, `applyHeader` or `context` through safe calls. Where it requires a view, it casts to non-null `WebContract.WebView2` and calls `openIntentForResult`, `pickImage` or `loadPage` directly. The "TAKE" branches also use `view!!` on the very next line, and the video case a few lines later, so the same object is reached two ways in one block.

These casts only make sense if the presenter's view type is something other than `WebView2`. The class header binds `UpdatePresenter` to `WebContract.WebPresenter` and a second `WebContract` type. I expect that second type to be `WebView2`, or a type that already exposes every member these handlers call, which would make each cast redundant. I'll confirm that against the class declaration before touching anything. I'm not changing any other file, so the existing declared view type has to carry `pickImage`, `openIntentForResult`, `dispatchJs`, `loadPage`, `applyHeader` and the loading and error methods. If it doesn't, the compiler will say so right away.

The fix is to drop the casts and keep each handler's nullability intent as it is. Where the code cast to the nullable type, I use the view as it is, and the existing `?.` calls keep working. Where it cast to the non-null type, I write `view!!`. An alternative is to tighten the generic parameter or add a typed accessor on the base presenter. That would reach beyond this class, and it's pointless if the type is already right. Another option is to turn the non-null sites into safe calls too. That would quietly change behaviour, because a photo or video request with no view would stop failing loudly and do nothing. That isn't what I'm after here.

On the null edge case, casting null to a non-null type throws, and `!!` on null also throws a NullPointerException. So the required-view handlers still crash on a detached view, just with a less descriptive message. Casting null to the nullable type gives null, exactly as reading the property does, so the tolerant handlers such as `onImageUploaded`, `onTokenLoginError`, `onStatusNotified`, `onBackResult` and `refreshOnEvent` stay no-ops after detach. The WeChat handler keeps passing a possibly null `context` into `WXAPIFactory.createWXAPI`, as it does now.

I'll leave the local name `webView2` in place, even in the nested `else` branch of the enterprise WeChat handler that shadows an outer local of the same name. Renaming it would widen the change with no gain. In the video case the code reads `webView2.context` and then calls `view!!.openIntentForResult`. Both reach the same object, and I'm leaving that as it is.

For verification, the class should compile with no redundant-cast warnings in these methods. A presenter test with a mock view should show that the FRONT, BACK and HAND actions still reach `openIntentForResult` with 258, 259 and 260 and `pickImage` with 265, 272 and 273. It should also show that upload success and failure still hide the loading indicator. With the view detached, the callbacks that only hide loading or dispatch JS should complete without throwing.